The main screen offers no way to reach the user's saved edits. A "my folder" button sits in the main layout, but tapping it does nothing, because it is not wired up like the settings, camera and gallery buttons. It should respond to taps the same way, and be released cleanly when the screen is torn down.

MainActivity_ViewBinding finds each clickable view with Utils.findRequiredView and keeps it in a field such as btnSettingView or pickCameraView. It attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked, which switches on the view id. unbind() then clears each listener and nulls its field. The myFoler id in the layout has no binding, so its taps never reach onViewClicked. I mirror the existing pattern. I keep the id spelled myFoler and name the field myFolerView to match. I bind it right after btnSettingView with the same debouncing listener. In unbind() I clear and null it alongside the others. The class comment changes from four clickable views to five.

Using findRequiredView means the binding throws, naming the method, if the layout lacks myFoler. That is the intended failure mode. onViewClicked in MainActivity still needs a case for R.id.myFoler that opens the folder screen. It probably goes to FolderActivity, which I need to check. A test should pin down that tapping the button reaches onViewClicked once, even on a double tap, and that unbind leaves myFolerView null.